Local variables throughout ProductsFragment use the "m" prefix that this codebase keeps for member fields: mLayoutManager, mBundle, mItemSearch, mFilters, mAttribute, mSelectEyeDialog, mShoppingBagFragment, mFilterValueAdapter. The parameter of prepareProductsData is even named mItemsList and shadows the field of the same name, which a doc comment has to point out. This makes the class harder to read, and a reader can easily take a local for a field. Rename these locals and parameters to plain camelCase without changing any behaviour, so that only real fields carry the prefix.

In this fragment, the "m" prefix marks fields such as mBinding, mItemsAdapter, mFiltersData, mApiController and mItemsList. Many locals use the same prefix. The grid/list setup and the toggle both create an mLayoutManager local in each branch. The two filter recycler setups do the same, and setFilterAttributes also builds an mFilterValueAdapter. The request method reads an mBundle from getArguments(). Both search paths build an mItemSearch. The filter-collecting loop makes an mFilters per entry and an mAttribute per selected attribute. The eye dialog and shoppingBag() hold mSelectEyeDialog and mShoppingBagFragment. None of these is a field. The prefix only suggests one.

The worst case is prepareProductsData(List<ItemData> mItemsList). Its parameter has the same name as the field, so the body has to write this.mItemsList = mItemsList. The doc comment has to warn that the parameter shadows the field. It is a trap: if someone later drops the "this." qualifier, the assignment silently becomes a self-assignment, and the field no longer points at the list the adapter was given. The comment explains that the adapter callbacks index mItemsList by position, so the two must share one list. I rename the parameter to itemsList and keep the explicit this.mItemsList assignment. The shadowing sentence then has nothing to describe, so I remove it and keep the part about the shared list.

For names, I drop the prefix and use what each variable is: layoutManager, filterValueAdapter, itemSearch, attribute, selectEyeDialog, shoppingBagFragment. For the Filters instance I pick filter, not filters, because a local List<Filters> filters already exists in that method. Taking that name would clash and fail to compile. The new name also makes filters.add(filter) read naturally. For the Bundle I pick arguments, since it comes from getArguments(). I don't use bundle, which says less about where the value comes from. Fields are out of scope, and I leave the p-prefixed parameters such as pPosition and pProductName alone. They follow a different convention, and renaming them would widen the change without fixing a local-versus-field confusion.

Edge cases are mostly about capture and collisions. setFilterAttributes uses pPosition inside an anonymous OnItemClickListener, and pPosition stays final and unrenamed. None of the new local names may collide with a field or another local in the same scope. The branch-local layoutManager declarations sit in separate blocks, so reusing the name is fine. The Attribute type is still written fully qualified as com.galvavo.lensesdeal.model.post.Attribute. I keep it that way, because another Attribute type is probably in scope too and the qualifier tells them apart.

No other file has to change. Every renamed identifier is a local or parameter in this class, and Java parameter names are not part of any caller's contract. I still check that nothing in the class uses reflection or string lookups on these names, which seems unlikely.

There is no behaviour to test here. The check is that the project compiles and the product screen acts as before. Switching between grid and list should swap the layout manager and item layout. The filter lists should populate, and choosing attributes should send a search with those attribute IDs. A keyword search should show the products pane. The result list should still be the same instance as the adapter's list, so clicks on items map to the right product.